On the exhibition show page, the tab bar does not follow the scroll properly. While scrolling, a tab is marked one section too early: the second tab lights up as soon as the intro comes into view, although the intro belongs to the first tab, and each later tab likewise switches a section ahead of its content. Tapping a tab jumps to the right section, so scrolling and tapping disagree. The tab marked while scrolling should be the tab of the section actually in view, for pages with two, three or four tabs.

In ShowActivity, scrollTop takes the scroll position and, depending on whether there are 2, 3 or 4 tabs, checks the sections of llShow from the last one upward, selecting the tab of the first child whose top the scroll has passed. It calls setCurrentTab only when the tab actually changes. The trouble is the mapping it assumes: tab N is treated as child N of llShow. But child 0 is the show header that sits ahead of the first section, so the intro is child 1 and both belong to the first tab. Tab N for N of at least 1 is therefore child N+1. The scroll handler is off by one for every tab after the first, which is exactly the early switch users see.

The fix is to shift each threshold by one in all three branches: tab 1 starts at child 2, tab 2 at child 3, tab 3 at child 4. The check for tab 0 stays on child 0's top. The added comment claims the tab click already maps tab N to child N+1, which would explain why tapping lands correctly; I still want to confirm that in the click handler. I prefer aligning the scroll side to that mapping over renumbering the layout or dropping the header into a different container, since that would ripple into the click handling and the layout for no gain. Rewriting the three near-duplicate branches into a loop is tempting, but I keep the change small and just correct the indices, updating the comment so the header offset is explained.

Edge cases come from the boundaries. The comparison is greater-or-equal, so a scroll exactly at a section's top must already select that section's tab, and one pixel above it must still select the previous one. With three tabs the last branch indexes child 3, and with four it indexes child 4, so llShow must actually hold header plus intro plus one child per further tab. I should check that the layout always has those children present, even if hidden, for each tab count; otherwise getChildAt could return null.

Nothing else in the screen should need changing, but the test for ShowActivity does. Its open helper is hard-wired to exhibition 5202 with a fixed detail body. The app keeps each id's detail, so a test that needs a different response, here one carrying a recommend_exhibit list to produce a third tab, has to use a different id. I generalise open to take the id and a string of extra result fields, and keep the old no-argument form delegating with 5202 and no extras so the existing vote tests are untouched.

The new test opens exhibition 5203 with one recommended exhibit, waits until the CommonTabLayout has three tabs, and then gives the NestedScrollView a real size by measuring and laying it out at 1080 by 200 so the section tops are meaningful. It scrolls to one pixel above child 2's top and expects tab 0, confirming the header and intro count as the first tab; to exactly child 2's top and expects tab 1; and to child 3's top and expects tab 2. That pins both the off-by-one and the inclusive boundary.

This relies on scrollTo triggering the scroll listener that calls scrollTop synchronously under Robolectric, which I should verify when running it. The two-tab and four-tab branches get the same shift but are not exercised by this test; they are covered by reading the symmetry.